The click-listener classes have been renamed: PosOrderClickListener is now OrderClickListener. The PosOrder screen still creates the old class for the new-order, state and previous buttons, so it no longer compiles. The screen needs to use the renamed class and keep the same behaviour for each button.

PosOrder wires three controls to PosOrderClickListener, passing the activity and an action index: imgNew gets 1, imgState gets 2 and buttonPrevious gets 0. The listener type now goes by OrderClickListener, and the neighbouring code has moved the same way: PosItemsAdapter now uses GridClickListener, and PosBillActivity uses SummaryThread, PosItemsList and EnterKeyHandler. These call sites therefore point at a name that probably no longer exists. The fix is to switch the three constructions to OrderClickListener and keep the same arguments and indices. I am not changing the dispatch numbers or merging the buttons into one listener, because the goal is only to move to the new name.

I still need to check two things. First, that OrderClickListener takes the same (activity, int) constructor and maps 0, 1 and 2 to the same actions. Second, that nothing else in the project still refers to PosOrderClickListener. A test or manual check should confirm that the new, state and previous buttons each trigger the same behaviour they did before.